The helper class named `uk` has a meaningless name, as do its methods `G` and `D`. Every caller has to read the class body to learn that it submits leaderboard scores and also holds purchase-flow parameters. It should get a descriptive name so the call sites in billing, sign-in and main-activity code read clearly.

The class `uk` does two unrelated jobs. Built from an Activity, it keeps the activity in `p` and a GoogleAccountHelper in `q`, and its `G` method submits a score to a leaderboard while signed in. Built from an int kind, it only stores a product and an offer token in `p` and `q` for the purchase flow. Here, ActionRunnable uses it in that second way, creating one with 8 and putting the ProductInfo into `p`. Since the score role is the main one, I'm naming it ScoreSubmitter, with `G` becoming submitScore and `D` becoming submitGamePlayed. Splitting the billing use into its own type would be cleaner, but that is a larger change and I'm keeping this one a pure rename.

The rename has to reach every place that uses the type: imports, the field in ClientFactory (probably, since several files read `ClientFactory.api` as this type), the SignInClient constructor, SignInFailureHandler, SignInFragment, MainActivity, ResetDialogListener, SignInResultHandler and ActionRunnable. The package stays the same. Behaviour must not change, so checking that the project compiles and that score submission and the purchase launch still work should be enough.